In NDLWorker.cancel, the local boolean is called just "flag", so a reader cannot tell what it tracks: whether the bean was still pending and got pulled out of mDLBeans. It should get a descriptive name so the two cancel paths read clearly. Behaviour must not change.

Right now cancel takes the mDLBeans lock and checks whether the bean is still queued. If it is, a boolean is set, the bean is removed and getCenter().onCancel is called. If that boolean is still false afterwards, a DLEvent with STATE_CANCEL is built for the bean's unique key, covering the case where the bean is probably already running. The boolean is named "flag", which hides the fact that it exists only to tell those two branches apart. I'm renaming it to removedFromQueue so the later negated check reads as "not removed from the queue". I'm not folding the second check into an else branch; a plain rename keeps the logic exactly as it is.

This is purely local. Nothing outside the method refers to the variable, the locking stays the same, and the existing comments still fit. The same clean-up is being done on other vague locals in other files. No new test is needed, though existing cancel tests should still pass unchanged for both a queued bean and one that is no longer pending.